The sell-offer screen has three small bugs. Tapping the confirm button more than once sends the extra ("more") and radio values again and again, because each tap adds them after the ones from earlier taps. When loading the offer detail returns nothing or an error, the user gets no message and the progress dialog keeps spinning. And the decoded vehicle type is applied whenever a make name is present, even if the type name is empty. Each tap should send only the current values, a failed load should tell the user and close the dialog, and the type should only change when a type name exists.

In sellConfirmAction, sellValueResults2 gets a fresh list on every tap, but moreSellValueResults never does. It just has addAll(moreValueResults) and addAll(radioValueResults) run on it right before release(). Any retry or repeated tap therefore sends duplicate entries, and the comment above the method even records this. I could clear the list at the top of the method, but I'd rather replace it with a new ArrayList right before the addAll calls. That way it is built only once validation has passed and we actually reach release(), and the request order stays sellValueResults, then sellValueResults2, then moreSellValueResults. sellValueResults is still not reset. The comment needs to be updated to describe the new behaviour.

In the offer-detail response handler, the branch for offerDetailWrapperVo being null or isError() is empty. The success path probably dismisses proDia later, so here the dialog never goes away. I'll call ToastUtils.alertLoadDataFail(OfferSellActivity.this) and proDia.dismiss(), which matches how other load failures are reported.

The VIN block checks getMakeName() but then uses getTypeName(). A VIN result with a make and no type would write an empty type into SharedPreferenceUtils and overwrite the stored value. Checking getTypeName() instead makes the guard match the value it actually writes.

Tests should cover three things. Two confirm taps should give a moreSellValueResults equal to one tap's worth of entries. A null or error detail response should show the toast and dismiss the dialog. A VIN result with an empty type name should leave the stored type unchanged.